The subscription test reaches the plan list by launching ExtendSubscriptionActivity directly with an intent. That skips the path a signed-in user actually takes. As a result, nothing checks that the menu's Subscriptions entry shows the account's subscription, or that the button on that row leads to the plans. The test should start from the home screen instead. It should open Subscriptions, confirm that the account's access and its "Active until …" date are shown, and then follow the row's button to the plans. The existing checks on the plans and the unpaid purchase stay as they are.

Right now the test signs in and then builds an Intent straight to ExtendSubscriptionActivity. A comment ties that to AccountActivity.showLoading2 with the flag off. Because of that shortcut, the Subscriptions screen that sits between home and the plans is never exercised. If that screen failed to load the account's subscription, or its button stopped opening the plans, the test would still pass. The later assertions only start once the plans activity exists. They wait for "One semester" and expect two entries in purchaseOptionListView.

My plan is to drive the real UI instead. I click the subscriptions button on home, which with the flag off should probably bring up SubscriptionsFragment. Then I wait, with the same 10000 ms budget the rest of the test uses, until the visible texts include "Polling". The "Polling" text is probably the name the backend fixture gives the subscription, and I still need to check the fixture to confirm that. After the wait I assert that some visible text starts with "Active until ". I check only the prefix because the date depends on the fixture and the clock. Next I click the row's item_text_icon and pick up the started activity with AppDriver.follow. Asserting that the result is an ExtendSubscriptionActivity keeps the later checks about the plans meaningful.

After this the Intent import is no longer used, so I drop it and add assertTrue. The test name and the class doc need to describe the new opening steps. The plan-listing and unpaid-purchase assertions further down don't change.